In TradeNameDetailsFragment's screenshot-sharing code, the local variable for the app's image folder is named `direct`, which reads like "direct" rather than "directory" and confuses people reading the code. It should get a clear name so the save-and-share logic is easier to follow, with no change in behaviour.

Right now, when external storage is mounted, the code builds a File for a folder named after the app_name string at the external storage root. It stores it in `direct`, creates it with mkdir if it does not exist, and then builds `picFile` from that folder plus a filename derived from tradeName with slashes replaced by underscores. The name `direct` is ambiguous, and the existing comments already talk about "the folder", so renaming it to `directory` makes the code match what it holds.

This is a pure local rename, so I only need to update the declaration, the exists/mkdir check, and the picFile construction inside this block. Path building, the mkdir-only-last-level behaviour, and overwriting an existing image for the same drug all stay exactly as they are. A quick compile would confirm no stray reference to the old name remains. A test would only need to confirm that the image still lands at the same path.